A round cannot be played from start to finish. Starting a game from the menu leads to crashes once seats are laid out, AI seats pick moves, the rage panel blinks or a general's portrait animates. The seat code also writes card-layout coordinates into fields that the table uses for other things, so chips and seat animation come out wrong. The code also still calls drawing and game methods under names that no longer match the rest of the project. A player should be able to start a game, get 17 cards, bid, and play the round until one hand is empty, with coins settled.

Several tables in PlayerSeat are empty but are still indexed. typeTable is {}, and layout code and BidGame.drawPlayers both read typeTable[level - 3][seatIndex], so the first layout throws. messages is null. In drawPanel, blinkSteps is an empty int array, yet it is indexed by blinkPhase. Every portrait case builds frames as {} and then reads frames[actor[a]][0..3]. I will fill these with real values: two seat-type rows, one per table size ({0, 3, 1} and {0, 3, 2, 1}); six message rows of three strings; the three blink colours white, yellow and red; and one 30×30 frame at the origin for each portrait sheet.

The move search has the same fault. findCounterMove, findMatchingMove and pickBestMoves are given new byte[0] as the meld to beat or as a filter. The callees probably read the first entries as type and rank, so an empty array throws as soon as an AI seat leads or fills kickers. I will pass small descriptors instead. {2, 0, 0} is the "free lead" case. For kicker searches I will pass {4, -1} or {3, -1}: the triple and pair branches use each shape once, and so do the two quad branches. Then the search can return the lowest legal pick rather than crash. I also need to check the edge where pickBestMoves returns null after a kicker is removed. The existing null checks already return null in that case, and that should stay.

The layout switch writes the hand's starting point into baseX and baseY. BidGame.drawPlayers, though, uses baseX as the chip value for drawChip, which becomes a region offset of value * 12. It also steps baseY every frame as an animation counter. So layout is probably corrupting both. The layout origin belongs in its own coordinates, portraitX and portraitY; stepX, stepY, rowX and rowY keep their current meaning. BidGame draws seats from posX/posY now, so it will not read the layout origin either.

Some calls are simply wrong. When a seat sets pendingPattern and pendingRoll, it pushes state 1 onto BidGame.players[game.leaderIndex] rather than onto itself. That is the wrong seat whenever the leader is someone else, so it should be setState(1) on this seat. The move code checks BidGame.level == 4 to choose minimum rank 7 or 4. But the level that drives typeTable is PlayerSeat.level, so I will use that one. State 9 calls game.refresh(); it should call the game's turn reset, resetTurn(). The drawing helper is now Sprites (BidGame already uses Sprites.drawImage, drawRegion and fillRect), so every Painter call here has to move to Sprites with the same arguments. I am also adding a hidden flag that defaults to true, for the hidden-hand state that the canvas and table code probably read. That use still needs a look.

I keep the changes as data fixes and call corrections, not guards around each index. A length check before blinkSteps[blinkPhase] or frames[actor[a]] would hide the problem: the panel would not blink and portraits would not draw. The tables do have fixed, known shapes.

A test should drive the whole flow through the emulator. It should start GameMIDlet, wrap the menu cursor to "start" and confirm, and assert that CardGameCanvas.state becomes 10. It should wait for the bidding phase and check that seat 0 holds 17 cards. It should then answer bids and plays for seat 0 until the phase reaches 3. At the end exactly one of three players should have no cards, and the coins should be 10 in absolute value. That covers layout, AI move search, the panel and the portrait drawing in one run.